When the accuracy circle around "my location" is not set to transparent, the map draws it in the wrong colours. It should use the project's blue gradient colours for the border and the fill. Callers turn the transparent circle on or off already, and that choice should keep working. A test should check the circle colours on the home map.

Right now `initMyLocationStyle` passes resource ids straight to `strokeColor` and `radiusFillColor`. That means `R.color.color_gradual_blue_start` and `_end` in the non-transparent branch, and `android.R.color.transparent` in the transparent branch. Those methods take ARGB ints, so the SDK reads each id as a colour value. The circle ends up some arbitrary colour, not the intended blue. The transparent branch only looks right by chance, if at all.

To resolve the blue colours I need a `Context`. I'm adding it as the first parameter rather than hiding one somewhere global, since both callers are activities and can pass `this`. `HomeActivity` and `AddLocationActivity` both need updating, and any other callers still need a look. For transparency I don't need a context, so `Color.TRANSPARENT` is the simplest fix there. The stroke widths stay as they are, 0F in the transparent branch and 2F in the blue one.

The test should read `myLocationStyle` from the home map. It should assert that `strokeColor` and `radiusFillColor` equal the resolved values of the two blue colours, and not their ids.